The timeclock LEAP data source exposes its operations under opaque names like read_gIAlu_s_44 and subscribe_gIAlu_s_5. Callers have to decode which suffix matches which URL type. These operations should be plain overloaded read and subscribe members, distinguished only by their URL parameter type.

ITimeclockLeapDataSource currently declares two reads and one subscribe, each with an unclear numeric suffix. The suffix carries no meaning, since the URL parameter type already tells the calls apart. One read takes TimeclockUrl and returns a paged timeclock response. The other takes TimeclockHrefTimeclockevent and returns a paged timeclock-event response. The subscribe takes TimeclockStatusUrl and returns NoResponseBody with Unit. Kotlin resolves overloads by parameter type, so the two reads can share the name read without clashing. Their different return types are not a problem. The sibling IStatusSyncLeapDataSource is getting the same treatment, which keeps the naming consistent across data sources.

Every implementation and call site of these three members has to be renamed along with the interface. Those places still need a look. I should also check for a call that passes an argument whose type fits more than one of the URL parameters, because the overload would then be ambiguous. A test should call each overload with its own URL type and check that it reaches the right endpoint and returns the right response type.